The Compose UI code has dead statements left in it. One is a bare `ComposeUiNode.Companion.getClass()` call whose result nobody uses. Another is a local that is assigned but never read. These clutter the layout setup blocks and keep imports around that serve no purpose. I want them gone without changing how anything composes.

In the route content lambda, the layout block starts the -1323940314 group, reads `compoundKeyHash` and the current composition local map, and then calls `ComposeUiNode.Companion.getClass()`. It discards the result and goes straight on to take `NodeSetters.constructor`. That call does nothing the following statements rely on. It is the only use of the `node.ComposeUiNode` import in this file, so the import goes too. The same pattern shows up in other composables, along with unused `Arrangement` locals, button defaults and a `$stable` read, so I am cleaning those in the same pass.

The one question is whether `getClass()` has a side effect. It probably forces class loading of `ComposeUiNode`. Nothing after it reads from that companion, though, and the node constructor comes from `NodeSetters`, so dropping it should be harmless. I should still check whether any static initializer there matters. A UI test should confirm that the route screen still lays out and recomposes the same way.